One hide/show helper in AppUtils serves two different intents across our data-binding classes. Some views are driven by flags that name a hide condition (isFirstItem, hasLimitReached, isConfirmMode). Others are driven by flags that name visibility (isRemindVisible, infoIndicationHeadingVisible, isWinningLblVisible, showDivider). With one name for both, those call sites are hard to read and easy to get backwards. Each view should end up shown or hidden as its flag intends, and every binding class should read unambiguously.

In the progress-cell binding, the block guarded by `(dirtyFlags & 9)` routes every visibility decision through `AppUtils.setHidden`. The flags differ in kind. titleView, bottomEmptyView, progressBar, labelSix and labelSeven take isRemindVisible or shouldShowBottomEmptyView. labelTwo takes infoIndicationHeadingVisible and labelEight takes isWinningLblVisible. labelOne and labelThree take isFirstItem and hasLimitReached. The same pattern recurs in the address, referral, rewards, tile and product bindings. I split the calls along that line: hide-condition flags stay on setHidden, and visibility-named flags go to a separately named AppUtils helper. I need to check in AppUtils exactly what setHidden does with its boolean. I also need to define the new helper so that each moved call lands on the visibility its flag intends.

One option is to negate at each call site or to rename the computed booleans. I am not doing that. These methods are large and flag-heavy, and the ArrowRowBinding comment already expects the flag to be passed through unchanged. A distinct name keeps the flag computation untouched and makes each call's intent visible.

Some behaviour stays as it is here. setMax still runs before setProgress, and labelOne and labelThree keep setHidden. labelEight moves, but the comment says labelEight and labelNine get opposite flags. labelNine's call needs a look so the two still never share a visibility state. Every other binding class probably needs the same audit, flag by flag, and any layout XML or adapter that refers to these names needs checking too.

Tests should bind each moved view with its flag true and then false and assert the resulting visibility. They should check that labelEight and labelNine always differ, and that the views left on setHidden behave exactly as before.